FriendActionCallback stores its callback as Kotlin's Function1, but one branch calls a `c` method that Function1 does not have. Related callers now pass the project's own one-argument function type. The class should accept that type and call it consistently, so it builds and works with them.

Right now `callback` is declared as Function1, and the constructor takes a Function1. In case 3 the code calls `callback.c(response).toString()`, which Function1 does not offer, while case 4 already uses `callback.invoke(p0)`. Neighbouring code, such as FriendItemContent, PagingRequestMapper and FocusAwareNode, is moving one-argument callbacks to `nl.l_2` and calling them with `invoke`. So I'll retype both the field and the constructor parameter as `l_2`, and switch case 3 to `invoke`. I could leave the field as Function1 and just fix the call, but then callers handing over `l_2` values would no longer match. The Function1 import has to stay, because the class itself still implements Function1 as a Lambda.

Behaviour should not change otherwise. Case 3 still passes the response through `ph.m_2.i` and returns the string form of the callback's result, so a null result still throws NullPointerException. Case 4 still returns the input, not the callback's result. A test should pin down both of these. Every place that constructs FriendActionCallback probably needs a look, to confirm it now passes an `l_2`.